In the details list adapter, the code that hides a row's price and vote views is copied in two places. One copy is in the "no price and no usable vote" branch and the other is in the fallback branch. The two copies are easy to let drift apart: someone adds a new vote or price view and only updates one of them. I want a single place that defines what "hide price and votes" means. Every row should look exactly as it does today.

Right now the bind code hides the same six views in two places. It calls setGone(false) on billMainItemTwoListItemUp and billMainItemTwoCurrney, and setVisible(false) on voteOkImg, voteOkTex, voteNeyImg and voteNeyTex. The first copy runs when visaInfo.personalPrice is null and either item.voteInfo is null or BillParameterControl.permissionVote equals 3. The second copy is in the outer else branch, right after the child adapter held in the list's tag is cleared with an empty list. Both copies use the same calls in the same order. Nothing ties them together, so a later edit to one could quietly leave the other behind.

I'll move the six calls into one private helper that takes the BaseViewHolder, and call it from both branches. I could instead merge the branches themselves, but they do different work around the hiding: one sets up the child list and its last-row flag, and the other clears the child data. A shared helper removes the duplication without changing that control flow. The mix of setGone for the price views and setVisible for the vote views stays exactly as it is, so gone-versus-invisible layout behaviour doesn't change. The helper only touches those six views. The getView call and the child setup after it in the first branch, and the bottomLine divider logic at the end, stay where they are.

No other file needs to change. A test, probably a UI or adapter test, should check both paths: a row with no price and no vote (or permissionVote 3), and a row that reaches the else branch. In both, the two price views should be gone and the four vote views invisible, and the divider should still show on every row except the last.